The Samsung account row in settings works, but its public members (the sub-text view, the main-thread handler that queues the rotating sub-text, the rotation counter and the signed-out rotation method) carry long, situation-specific names. They should get shorter, clearer names, and the settings screen must keep showing exactly the same sub-text behaviour.

`updateSamsungAccountItem` in `SettingsActivity` reaches into `CustomSaSettingsMenuItem`. It takes `subTextHandler` and clears every queued callback first, so an older rotation step cannot overwrite the new state. When signed in, it shows the account label. On a non-Samsung device it hides `subText` with `setVisibility(8)`. Otherwise it calls `updateSubtitleTextsWhenSignedOut` to queue the rotation, then sets the find-lost-earbuds text and colour. The menu item's own `setSubTexts` mirrors this logic. I am renaming the members in the item class, including the `index` counter, so every outside access has to follow, or the build breaks.

I could keep the old names as deprecated aliases, but duplicating public final fields and a wrapper method only adds noise. A plain rename is cleaner, provided I search the project for any other user of these public members. I also considered merging this method with `setSubTexts` to remove the duplication, but that goes beyond a rename, so I leave it alone. What must not change is the ordering: clear the handler first, queue the rotation, then set the initial text. A test should pin down the three cases: signed in shows the label, a non-Samsung device hides the view, and a signed-out Samsung device starts with find-lost-earbuds text and has a rotation queued on the handler.